When the mall cart page asks the native side for client info through the web bridge before the user has picked a city or got a location fix, the page gets no answer. It should always get back the client info, deviceId included, so the page works on first launch.

In MallWebFragment, the getClientInfo handler reads the last stored latitude and longitude from LocationManager's storage and passes them straight to Double.valueOf. Before any city is chosen or any location is known, those stored strings are probably empty, so the parse throws. The handler never reaches the callback, and the page gets nothing back. I'll check whether null or empty is what the storage actually returns. TextUtils.isEmpty covers both cases, and in either one I fall back to 0 for lat and lng so the rest of the payload still builds. Only a null or empty value gets this fallback; a value that is present but malformed is left as it is.

The test in MallWebBridgeTest opens the cart page and waits for the load. It then sends a getClientInfo message with a known callbackId to the BridgeWebView, waits until the evaluated JavaScript mentions that callback, and asserts that the reply contains deviceId. This pins down that the reply is sent when no location has been stored yet.